The like-check method `isDianZan` names its flag parameter differently in each activity: `i` here, `position` in the others. The value is not an index or list position. It tells the method whether the user tapped like (0) or the like state is only being refreshed. It should have one clear name everywhere so readers stop misreading it.

In this activity, `isDianZan(final int i)` fetches the praise records and loops over them with `j`. When `MyPraise` is 0 and `i` is 0, it calls `dianZan`. When `MyPraise` is nonzero and `i` is 0, it reports "您已经点赞过,不能重复点赞！" through `httpcall.Fail`. So `i` is a mode switch, not an index, and the name looks like a loop counter. `SdPLActivity` and `SdfxxActivity` call the same flag `position`, which also hints at a list index. `SdfxxActivity` already has a comment saying 0 means a tap and anything else means a refresh.

I'm renaming the parameter to `mode` in all three activities, and in the `SdfxxActivity` comment, rather than adding a constant or boolean. A pure rename keeps every call site and behaviour the same. I still need to check that every use of the old name inside each method changes, including any `goLogin` branches here. Tests should confirm that mode 0 still triggers `dianZan` or the duplicate-like message, and that a nonzero mode does not.